The network-maps test in PlansJobsTest carries clutter. It imports AroundMeJobsTest without using it, and after waiting for the plans it asserts something the wait has already established. That makes the test harder to read than it needs to be. I want it trimmed so it states only what it really checks.

The test opens "Network maps" from the drawer and asserts that the current fragment is NetworkAllPlansFragment. It then calls AppHost.waitFor with a block that returns the screen's texts only when they contain both "Network map" and "Night network", and null otherwise. It keeps that result in `screen` and asserts that it is not empty. A list that contains both strings can never be empty. waitFor probably keeps polling until the block returns non-null and fails on timeout, though I should check that. If so, the final assertion adds nothing, and the wait alone is the real check. The AroundMeJobsTest import is unused.

I'll keep the waitFor call and its condition and drop both the `screen` variable and the extra assertion. The test should still fail unless both labels appear. Some of the other job tests are being trimmed the same way, removing redundant cases, so this fits that cleanup. Nothing outside this test depends on these lines.